The token list adapter on the mining-withdraw screen reads and writes that screen's views through direct property access, which probably no longer matches how the screen exposes them. Tapping a token should still fill the selected image, code, amount and unit, and hide the list card.

When a row is tapped, the adapter casts its context to DappMiningWithdrawActivity. It then loads the token image into selectTokenImgView and sets the code on selectTokenNameTv and selectTokenUnitTv. It writes the comma-formatted amount to selectTokenValueTv and sets bankTokenRecyclerCardView to GONE. All of these are plain property reads on the activity. The activity probably now hands its views out through accessor functions instead, perhaps because the view bindings behind those properties are going away. If so, this click handler stops compiling or stops matching the screen, and it needs to follow.

I will switch each access to the matching getter: getSelectTokenImgView(), getSelectTokenNameTv(), getSelectTokenValueTv(), getSelectTokenUnitTv() and getBankTokenRecyclerCardView(). Everything else in the handler keeps its current behaviour. The cast still happens once, the dialogClose and dappBankTokenAdapterKrw assignments stay as they are, and the `!!` on amount, sisae and toPriceKrw is unchanged. I still need to check that the activity defines these getters and that they return the views that are on screen. A test should tap a row and check three things: the selected image, code, amount and unit views show that token, the card is GONE, and the stored KRW value equals the row's first price entry.